On the opportunity detail screen, saving in UPDATE mode clears the shared keys straight after the update call, even when the save is refused. The user then cannot fix the input and save again. Keys should be cleared only once the record is actually saved, the same for update and insert.

Today saveRecord checks MODALITA_OPPU. In the UPDATE branch it calls formEngine.updaterecord() and then removeKey() unconditionally. In the INSERT branch it calls formEngine.insertRecord() and leaves the keys alone. Any other value does nothing. So when an update is refused (probably by validation inside FormEngine), the shared keys are already gone. A second tap on save has nothing to work with, and the user cannot correct and retry. The two branches also behave differently with no clear reason.

The fix is to stop calling removeKey() from this activity and let FormEngine clear the keys once the save succeeds. FormEngine is the only place that knows whether the record was stored. The secondary detail activity is being reworked to call removeKey() itself after saving, and I need to check that updaterecord and insertRecord in FormEngine really do the clearing for both modes. A test should pin down that a refused update keeps the keys so a retry works, and that a successful update or insert clears them.